When a 1-based page lookup in the page tree iterable fails with "index not found" or "index out of bounds", the set of visited nodes is left filled. It should be emptied on every exit so that later lookups on the same instance behave correctly.

The lookup method in PageTreeIterable walks the page tree and records nodes in `this.visited`, probably to guard against cycles. The branch that finds the page, where `i2 == i`, already clears `visited` before returning `pdfDictionary`. The three failure paths do not. They call `CoroutineIntrinsics.report` with the "1-based index not found: " message in two places and `ArgumentChecks.require` with the "1-based index out of bounds: " message in one, and then return null. Whatever nodes were recorded stay in the set. A later lookup on the same instance could then treat those nodes as already seen and skip them. That would make a valid index look missing, or wrongly trip the cycle guard.

I could wrap the whole walk in try/finally, but I don't yet know whether the report calls throw or return. Clearing the set right before each report keeps the state clean either way and matches the clear the success path already does. A test should first look up an out-of-range index, then a nonexistent one, and then check that a valid index on the same instance still returns the right page.